The top-posts fetcher in app.feed5 is still written against the old in-house API client and post model. The repository now holds an Apollo client, and posts are represented by the feed params attachment type. Today this fetcher no longer lines up with either. It should run the week top-posts query through the new client and return posts of the shared type, as the tag feed fetcher does. Its success and error behaviour should stay the same.

ListFetcher builds a TopPostsQuery with named arguments. It runs the query through apiDispatcher.execute, casts the data to WeekTopPostsData and maps each weekTopPosts entry through ApiMapper.toPost. apiDispatcher is now an ApolloClient, so execute on the client is the wrong call. I need to call query(topPostsQuery).execute() instead. The generated query is probably built positionally, so I will pass pageStart, pageSize and the e0_2(authenticated) flag in that order. I will check the order against the query's constructor. The Post import has to point at app.feed.params.Attachment under the alias Post, so the rest of the file keeps compiling. This matches what I am doing in ItemFetcher.

The weekTopPosts list probably comes back with a looser element type. I will cast it to List<WeekTopPost> before mapping, so that postData and authenticatedPostData resolve. This is the same pattern as the PostWithAuth cast in ItemFetcher. Everything else stays as it is. A payload that is null or of the wrong type still fails the cast and ends as UnknownError. A missing viewer when signed in still throws ParseRuntimeException. An empty list still gives Success with an empty list. Tests should cover all three of these cases.